The shared image loader on PixelCatalog is exposed as `tracker`. The name suggests analytics rather than bitmap loading and caching, so call sites read misleadingly. It should be exposed under a name that says what it is. Every caller needs to keep working with the same behaviour.

PixelCatalog holds a single ImageLoader instance under the property `tracker`. Callers across the app reach through it in two ways. They start loads with `newRequest(photo)`, and they read or write the bitmap cache through `.cache`. In IndexAdapter, the topic image listener puts the loaded bitmap into `container.tracker.cache`, and the bind path reads from that cache before checking `isRecycled` and the entity type. Nothing is wrong at runtime. The name simply hides that this is the image loader and its cache, which makes the cache logic harder to follow.

I'm renaming the property to `imageLoader` to match its type, and keeping the same single instance. I'm not adding a deprecated alias, because a clean rename keeps exactly one way to reach the loader. That means every reference has to move in the same change: PhotoOpener, GalleryView, DiscoveryView, the topic adapters and presenters, ContinueCard, PixelItemView, and any others a project-wide search turns up. Because behaviour is unchanged, the check is a compile. A test could also confirm that a bitmap stored after a load is still returned from the cache on the next bind.